In the Advanced → Analytics sheet, a switch row does not update when its stored setting changes outside the row. If choosing Disable in the error and usage reports dialog also turns wellbeing analytics off, the wellbeing switch still shows as on until the sheet is rebuilt. Each switch row should always show its current stored value.

Right now the bind code sets the row's activated state once from tile.selected. After that, only the row's own click listener changes it. A switch tile can open a dialog that writes its key later. Another tile's choice, such as the reports Disable, can also clear a different key, like the advanced usage analytics flag. In both cases the row goes stale. I want switch rows, meaning those inflated from dialog_sheet_tile_switch that have a String key, to watch SharedPreferences. I get the prefs from the root Koin scope and register a change listener. When the changed key matches the tile's key, it re-reads the boolean, falling back to tile.selected, and sets the row's activated state.

SharedPreferences holds its listeners weakly, so a lambda held only by the registration could be collected, and the row would quietly stop updating. I keep a strong reference by storing the listener in the row's tag, which ties its lifetime to the row. The catch is that setTag would overwrite any tag the row already has. I never unregister, so I'm relying on the weak reference to drop the listener once the row is gone. Rows whose key is not a String are skipped.

The test enables reports and then opts into wellbeing with Count me in. Next it disables reports and idles the main looper. It then asserts that the wellbeing pref is false and that the wellbeing row is no longer activated.